The search screen's suggestion request no longer matches the merchant API layer. It still uses the old way of reaching the API service and reads the suggestions under an outdated field name. Suggestions should load again against the current API and response model, and the view model should compile.

SearchVM's suggestion request reaches the service through MerchantApiProvider.getInstance() and posts `it?.suggestions`. Other view models are moving to MerchantApiProvider.getService() in place of `instance`, `service` or MerchantApiClient. Some response fields are being renamed at the same time. For example, TransferOrderDetailVM now reads `pay_type_order` instead of `pay_types`. So the old accessor and field name here probably no longer resolve, and the suggest response's list field is probably `list` now. I still need to confirm that on the response class.

I keep the call shape as it is. The error lambda stays empty, so failures leave the previous suggestions visible. mCurrentWords is still set only on success. A null response still posts an empty ArrayList, which clears the view. The only changes are switching to getService() and reading `it?.list`. No wrapper or adapter for the old names is needed. A test should check three things: success posts the response's list and updates mCurrentWords; a null response or null list posts an empty list; and an error posts nothing and leaves mCurrentWords unchanged.